The log upload manager schedules its log-key request through classes with unclear short names (f.b.c1.b, f.b.q0.d.a_2), which makes the threading hard to read and check. It should name the standard RxJava and RxAndroid schedulers directly, and threading behaviour must not change.

In LogManager, getLogKeyRelease() is subscribed on b.io() and observed on a_2.mainThread(), then handed to a BaseObserver. From the method names, b is probably the RxJava Schedulers class and a_2 probably AndroidSchedulers, but nothing in the file says so. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread() on them. I am not adding a compose helper or a shared transformer here. That would change the structure as well as the names, and the other call sites keep their own chains too.

The same renaming is under way in DiscipleTransformer, DiscipleFlowableTransformer and UserLoadingActivity. That work covers Retrofit's Response and the RxJava functional types, so these imports must match the ones used there. The project probably has to depend on the io.reactivex packages directly. I still need to check the build files and look for other f.b.* imports. A test should confirm that the log-key call still runs off the main thread and delivers onError and success to the main thread.